On the city list screen, touching a letter on the side bar before the city data has loaded, or after a load that returned no cities, crashes the app. Side bar touches should do nothing until a list exists, so the screen stays usable.

Right now `adapter` is only created when the result from `cityBean.getResult()` is non-null and has at least one entry. When the result is null or empty, `adapter` stays null. `onTouchingLetterChanged` calls `adapter.getPositionForSection(s.charAt(0))` without any check, so a touch on the side bar in that state throws a null pointer exception. The existing comment in the load path even admits this and says the side bar must not be used before data loads, which asks the user to avoid a crash instead of preventing it.

The simplest fix is an early return in `onTouchingLetterChanged` when `adapter` is null. I could instead hide or disable the side bar until data arrives, but that touches more state. The guard also covers the time before the request returns. I'll reword that comment to describe the new behaviour. When the adapter exists, nothing changes: a -1 position still leaves the list where it is. A test should touch a letter with no adapter and expect no exception and no change to the selection.